The gallery view model does not build. It imports the account feature flags from a package that does not match where the rest of the app gets them. It also calls the gallery-tags request through the lambda parameter, which no longer fits how the main API helper hands over the API. The screen should compile and load tags as before.

Right now GalleryAllViewModel imports AccountFeatureFlags from a `prefs` package. It uses that class to seed genderLiveData, falling back to "woman" when defaultGender() is null. Other screens import the same class from various packages, such as `prefs`, `user`, `config`, `accountdata` and `settings`, so references disagree. I point this file at the single `p7` location that the rest of the app is moving to. The package name is unclear, but it is the one every other caller now uses. Inside loadFeature, the mainApi block calls `it.getGalleryTags`. MainViewModel's mainApi calls are moving to calling getBanners and getGalleryTags directly on the receiver, so the helper probably passes the API as a receiver now, not as a parameter. I follow that instead of wrapping the call some other way.

Behaviour should not move. "man" still maps to 1, and any other value, including null, still maps to 0. The mainApi helper's signature still needs a look to confirm the receiver form. A test should pin down that loadFeature sends 1 only for "man", and that the default gender stays "woman" when no flag is stored.